The level picker's repeated delayed scrolls aim at a copied snapshot of the current level rather than the level itself. The extra local adds noise and can leave the page out of step. The follow-up scrolls should simply target whatever `currentLevel` is.

After `updateButtonsRunnable.run()`, the code copies `currentLevel` into a final local, `initialLevel`. It then posts two runnables, at 10 ms and 50 ms. Each calls `mScrollView.scrollTo(mScrollView.getScrollForPage(initialLevel - 1), 0)`. The comment explains why there are two: a scroll made before the new children are laid out can be clamped to the old content width. The copy adds nothing to that workaround. The anonymous classes can already read `currentLevel`, which is probably a field. The same kind of pointless local (`dx`/`dy`) is being dropped in the drag and scroll handlers elsewhere.

I will delete the local and have both runnables read `currentLevel` when they run. If `currentLevel` is a field that changes within those 50 ms, the late scrolls now follow the newest value instead of snapping back to a stale page. That seems the right result. It still needs a look at where `currentLevel` is assigned. A test should check that after the delayed runnables run, the scroll position equals `getScrollForPage(currentLevel - 1)`.